The logging in ChoosePhraseFragment's onStop copies presenter into a throwaway local with an unclear underscore name before building the CHOOSE_PHRASE event. This adds clutter with no benefit. The event should be built directly from the presenter, logging the same attributes as before.

Right now onStop calls super.onStop() and then sets `_p` to the fragment's presenter. It uses that local to read unlockPhraseManager.getUnlockPhrase() and isCustomUnlockPhrase(), and adds them as the "unlockPhrase" and "createUnlockPhrase" attributes on a LoggedEvent. The event is then queued through VVApplication.component's event logger. The alias adds nothing. Both reads happen back to back inside the same method, so going through presenter directly gives the same values, as long as presenter is not reassigned in between. Nothing in this method does that.

I'll drop the local and read presenter.unlockPhraseManager directly. I'm keeping the separate AppComponent2 local, because that one is outside this cleanup. Attribute names, event type and queuing stay the same. Other files in the change may get similar tidying, but that's separate. Behaviour doesn't change, so a test only needs to confirm that stopping the fragment still queues a CHOOSE_PHRASE event carrying both attributes from the presenter's unlockPhraseManager.